The lesson and metronome screens build their textures by loading drawables through a helper, b.h.d.c.f_2.a(...), whose name gives no hint of what it does. Anyone reading the texture-loading blocks has to go find that helper to learn that it just fetches a drawable from resources with a null theme. I want every screen to load these drawables through the standard AndroidX resource call. The same textures should be loaded under the same names, but the code should read plainly and follow ordinary AndroidX practice.

In this activity, each texture (fenderuv, tagstex, markersuv, scenetex, pedalatlas) is checked with z0.f().c(name). If it is missing, it is registered with z0.f().a(name, new x0(...)) and state is set to 1. The drawable inside each x0 comes from b.h.d.c.f_2.a(getResources(), id, null). That call is written out fully qualified, and it is unclear what it does without reading it. Its arguments (resources, drawable id, null theme) match ResourcesCompat.getDrawable exactly, so I'll use that and import androidx.core.content.res.ResourcesCompat. I'm assuming f_2.a behaves the same as the standard call, but I still need to read f_2.a and confirm there's no side effect or special case.

I could just import f_2 to tidy up the fully qualified name, which is what MetronomeActivity and Lesson5Activity already do. That would keep the unclear helper as a dependency, though. Calling the AndroidX method directly means readers don't need to know about f_2 at all. The same swap applies in Lesson2, Lesson3, Lesson5, Notes and Metronome. Where a file imports b.h.d.c.f_2, that import is replaced by the ResourcesCompat one, and I should search for any remaining callers before I decide f_2 can go.

Nothing else in the file needs to change. Texture names, resource ids, the null theme, and the state flag all stay the same. A test should check two things. First, on a fresh start, each of the five textures gets registered under its name with a non-null drawable. Second, if they are already present, none of them is added again and state stays unchanged.